The reader that turns GraphQL responses into our model objects still refers to its reader and field types by short, unclear names. The model classes that share those types are switching their field arrays to the Apollo library's response types. Once they do, this reader no longer lines up with them and the module stops building. I want this reader to use the same Apollo reader and field types as the rest of the GraphQL layer, so the build passes and the code is readable. Every case must decode exactly as it does today.

This class is a single Function1 whose `index` picks one of thirty response types to decode. Almost every case casts `obj` to `f4.b_2`, reads `__typename` from the first entry of a static field array typed `P3.C_2[]`, and builds the model from the remaining reads. Those reads are `i` for strings, `e` for type-conditioned fragments, `h` for objects and `g` for lists. Case 22 is different: it casts to `f4.a_2`, a list-item reader, and calls `a(CURSOR_EDGE)`. Cases 1 and 17 delegate to `DataParser.parse`, and case 16 delegates to `StudyFragmentReader.read`. Case 26 and the default branch both delegate to `MemberReaderKt.readFrom`.

The need comes from the neighbouring classes. `BriroLinOrError.responseFields`, `NodeQueryData5.FIELDS`, `StudyUpdatedData.FIELDS` and `InputMarshaller`'s writer methods are moving to `ResponseField`, `ResponseWriter`, `ResponseFieldMarshaller` and `Operation.Data`. The model types this class reads, such as `SetUserPreferenceOrError`, `AsSetUserPreferencePayload`, `ShareFenviZa`, `SharedBundle`, `CursorEdge`, `PageInfo7` and the others, are probably moving the same way. After that, a local declared as `P3.C_2[]` and assigned from one of those arrays no longer compiles. The reader parameter has to agree with whatever type the callers pass in.

The fix is to retype. Each reader cast becomes `ResponseReader`, and case 22 becomes `ResponseReader.ListItemReader`. Each field-array local becomes `ResponseField[]`. I import ResponseField from the Apollo API package and ResponseReader from its internal package. I keep the member calls `i`, `e`, `h`, `g` and `a` exactly as written, and I keep every `Intrinsics` check where it is. I considered a small adapter that would keep the old names alive alongside the new ones, but that creates two parallel vocabularies for one concept. It also leaves the next reader to work out the mapping. The sibling files take the direct route, so this one should too.

Behaviour must not move, and a few spots are easy to disturb.

- In case 3 the `AsSetUserPreferencePayload` is not null-checked. In case 5 the `SharedBundle` is not null-checked either.
- Case 15 reads its payload from field index 2 and never reads index 1. Case 18 reads source at index 1 and destination at index 2.
- Case 20 requires page info and passes the edges list on as read. Case 21 requires the second string but not the node.
- Case 23 unboxes a required boolean after `checkNotNull`.

None of these should change; only types are being renamed. The casts also still throw if the wrong reader type arrives, exactly as before.

Other code has to follow. `DataParser.parse`, `StudyFragmentReader.read` and `MemberReaderKt.readFrom` probably need to accept `ResponseReader` for these call sites to compile, so they still need a look. I also need to confirm that `ResponseReader` and its list-item reader resolve the single-letter member names used here. Every static field array referenced from this class should be declared as `ResponseField[]`. The companion reader constants, such as `SHARED_BUNDLE`, `CURSOR_EDGE` and `SOURCE_STUDY`, are handed to those reader methods, so their types must fit what the methods expect.

For tests, a clean build across the GraphQL package is the first check. Beyond that, I would drive a handful of cases with a fake `ResponseReader` and a fake list-item reader. Case 3 should return a null payload when the reader returns null. Case 23 should throw on a missing boolean and succeed otherwise. Case 18 should read index 1 before index 2. Case 22 should unwrap a `CursorEdge` from the list-item reader. Each result should match what the current code produces for the same inputs.